The friend list on the donate screen is ordered mainly by NameComparator, so the locale-aware collator only breaks ties. Names end up out of order for users whose language has accents or non-Latin scripts. The list should follow the collator's locale-correct order first.

At the end of building the friend rows, the code sorts friendRows with NameCollatorComparator(collator) and then sorts the result again with NameComparator. Because sortedWith is stable, the second sort sets the final order. That makes NameComparator the primary key, and the collator order only survives among friends that NameComparator ranks equal. The comment above the return says exactly this, so the ordering is deliberate but the priority is the wrong way round for locale-correct display. The collator comes from SupercellId.sharedServices.config.collator and is probably locale-dependent, so it should decide the final order.

The fix is to swap the two sorts and keep the two-pass stable approach. NameComparator goes first and acts as the tiebreaker, and the collator goes last as the main key. Building a single thenComparing chain would work too. Swapping is the smaller change and keeps the same style, so I'll do that and rewrite the comment to match.

Names the collator treats as equal, such as ones that differ only by case or accent depending on its strength, will keep NameComparator's relative order. A test should check two things. First, the collator order wins where the two comparators disagree. Second, names the collator ranks equal come out in NameComparator order.